The media controller fragment no longer builds against the rest of the project. It imports layout-param and resource helpers under unclear single-letter names. It uses a locale helper and a click-listener class that are gone. It calls settings, app-query and volume-monitor members by names that no longer exist, and it hooks into the fragment lifecycle through opaque overrides. I want it to compile against standard AndroidX and the project's current APIs, with the player controls, layout tweaks, saved-app handling and playback monitoring behaving exactly as they do now.

Right now the fragment casts every control's layout params to d_2 and sets fields called F and R on them. It loads drawables through h_2.getDrawable. It wires its buttons with MediaButtonClickListener and asks LocaleHelper.isRtlLayout whether to mirror the skip arrows. Its teardown and resume logic live in overrides named C() and H(). The first sets an unclear flag, F_3, before doing anything else. The settings and helper calls go through getCalendarCache(context).getSelectedPackage(), queryLaunchableApps, queryMediaButtonReceivers, supportsPlaybackCallback, and the monitor's playbackCallback, isRegistered and handleConfigurations. The surrounding code now uses different names for these, so this file is out of step and fails to compile.

Reading how the fields are used settles their meaning. The playButtonContainer, artwork, spacers and buttons all sit in a ConstraintLayout. F takes 0.5f or 0.0f to centre or left-align the artwork card, so it is horizontalBias. R takes small fractions such as 0.053f on spacer views, so it is matchConstraintPercentHeight. h_2.getDrawable(context, id) has the shape of ContextCompat.getDrawable. C() runs the unregister and cleanup path, so it belongs in onDestroyView. H() reloads the saved app, so it belongs in onResume. Both get a super call first. I drop F_3 rather than carry an unclear flag forward, and relying on the framework's own lifecycle state seems the safer choice.

For the RTL check I could route through a shared helper, since AppUtils is gaining isRtlLayout. But CustomSeekBar and StrokeTextView inline the layoutDirection == View.LAYOUT_DIRECTION_RTL comparison in this same pass, and I match that here so the three places read alike. ToastHelper moves to its app.ui.toast package. The click listener becomes FragmentViewToggle with the same indices 0 through 4, so each control keeps its action. The stored app key is now read and written through AppSettings.calendarHelper.getCalendarCache(context).text. That covers the initial check, onResume's clearing of an uninstalled app, and setup. queryMediaApps and queryBroadcastReceivers replace the old query calls with the same arguments. The monitor becomes callback, active and updateActiveState, gated by AppSettings.isNewAndroid. The fallback key dispatch goes through service.fallbackSession.

getThemeMode, getThemeValue, getThemeName and getThemeAttr lose their override modifier. ThemeProvider apparently no longer declares them, and ThemeNotificationProvider is treated the same way. The cost and free theme key methods stay as overrides.

A few edge cases need care. In onDestroyView the early return when activity is null still has to come after super.onDestroyView(), so the base class always tears down. onResume now calls super.onResume() before reading context, and it still returns early if context is null. The unregister path must clear callback and set active to false only after unregisterAudioPlaybackCallback succeeds or is skipped for a null callback, as before. In setupPlayback, a failed register must still null the callback. When the saved app is uninstalled, the code must still write an empty string back to the cache, reset playMode and title, and blank the UI.

Other code has to agree with these names. That means the VolumeController fields, MediaAppHelper, AppSettings.calendarHelper, the service's fallbackSession and FragmentViewToggle; I still need to look at each. A test should check that with the default, cost and premium themes the artwork bias and the spacer percent heights come out as the literal values here. It should check that an RTL configuration gives the prev and next buttons scaleX of -1. It should check that resuming with a saved package that no longer resolves clears the stored key. And it should check that destroying the view leaves the monitor unregistered, with active false.